The timeout settings that feed our HTTP clients are held in classes called `v` and `u`, with fields `a_2`, `b` and `c`. No one can tell which field is the connect, read or write timeout without digging. Please give this type and its fields names that describe them, so the timeout wiring can be read and checked at a glance.

Right now HttpClientHolder takes the `fileDownload` timeouts from the global config as a `volley.v`. It passes `a_2` to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`, all as milliseconds. HttpClientFactory and UrlResolutionTask read `otherApi` as a `volley.u` with the same field names. HttpDownloader and UrlRedirectResolver use `v`. The only thing that tells us which field is which is the builder or connection call it is passed to. I plan to collapse both into one `TimeoutConfig` type with `connectTimeout`, `readTimeout` and `writeTimeout`, because every caller treats them the same way.

This has to be a pure rename. The millisecond units, the disabled redirects and the `(int)` casts in the HttpURLConnection paths all stay exactly as they are. Every import and use has to move together, including in files I haven't opened yet. The config parsing that fills these fields probably also needs a look so the mapping stays the same. A test should check that each configured value lands in the matching OkHttp timeout.